When the server reply contains the letters "null" inside ordinary text, such as a name, remark or message, that text gets corrupted during parsing. Only real JSON null values should become empty strings. Separately, a reply that fails to parse is dropped without any message, so the user sees nothing happen.

Today the context-taking parseObject runs result.replace("null", "\"\"") over the whole reply. That blanket substitution also fires inside string values, and inside keys too. Any text containing "null" has those letters replaced by a pair of quotes, which either changes the text or breaks the JSON entirely. I want a single regex pass that matches either a complete quoted string or a bare word-bounded null. The string branch re-emits the string unchanged, and the null branch becomes "". The string pattern has to step over escaped quotes and backslashes, so an escaped quote inside a value cannot end the match early. I use possessive quantifiers so long values do not backtrack badly. A tokenising or tree-based rewrite would work as well, but the one-line replaceAll keeps the rest of the method as it is.

The other overload just below parses without any null handling and swallows exceptions silently. There I show the same "服务器繁忙，请稍后再试" toast plus the exception message, so a parse failure is at least visible. A test should feed in a reply whose string values contain "null" and escaped quotes, and should check that those values survive intact while real null values come back as empty strings.